The self-pay history list response class declares all of its paging getters and setters as native methods with no body. Nothing backs them, so any caller that reads or writes pageNum, pageSize, pages, total, the hasNext/hasPrevious flags or the history list fails at runtime. The history screen depends on this object for each loaded page. These accessors need to behave as plain Java bean accessors over the class's existing fields, so the list can load and page.

Right now every accessor on SelfpayHistroyListRes is declared `public native`: getPageNum/setPageNum, getPageSize/setPageSize, getPages/setPages, isHasNextPage/setHasNextPage, isHasPreviousPage/setHasPreviousPage, getList/setList and getTotal/setTotal. No native library provides them, so the first call throws an UnsatisfiedLinkError. The history list callback is about to call listRes.getList() to feed the adapter, so this class has to work first. The fix is ordinary field access: each getter returns its field and each setter assigns it. I'm not adding any logic. The class comment already says pages, total and the two flags are stored as given and not derived from each other. Computing pages from total and pageSize, or hasNextPage from pageNum, might look tempting, but it would contradict that documented contract and could disagree with whatever the server sends. Primitives keep their 0/false defaults, and list stays null until it is set. Callers such as the history listener's onSuccess already guard against a null response, and the adapter probably copes with a null list, though that needs a look.

The sibling classes SelfpayPendingListRes and RechargePageListRes have the same problem and get the same treatment, along with the listener and activity methods that use them. A test should round-trip each field through its setter and getter. It should check the defaults of 0, false and null, and confirm that setting total and pageSize leaves pages unchanged.